The FAQ screen still refers to its list adapter as FAQAdapter from the old recyclers.adapters package. Adapters elsewhere in the app are moving to a shared adapters package with consistent names, such as ReportsAdapter, RecommendationAdapter and QuickSelectLoggingModeAdapter. The FAQ fragment should follow the same convention so it keeps compiling against the reorganised adapter set. Its behaviour must not change: grouped FAQ items are still submitted, and the screen still scrolls to the requested item.

FragmentFAQ uses the adapter in three places. createDefaultAdapter builds it from the view model. The delayed scroll casts recyclerView.adapter to look up the position of faqItemIdentifier, falling back to 0. The filteredItemsLive observer casts it again to call submitGrouped. All three name FAQAdapter, imported from za.co.elrebex.triplogbookandroid.recyclers.adapters. The other fragments are switching to adapter classes in the top-level adapters package with normalised names, so this fragment has to do the same. I'll import adapters.FaqAdapter and replace the name at each site. I could keep a typealias to avoid touching the casts, but a leftover alias would hide the old name and break the consistency this change is meant to bring.

The casts name the class directly, so any site I miss would fail at compile time once the old import is gone. That means every use has to change together, and I should search the file for the old name. FaqAdapter probably keeps the same constructor taking the view model, along with indexOfItem and submitGrouped. I still need to confirm that, and that it extends the BaseListAdapter that createDefaultAdapter returns. FAQItemViewHolder, FAQItem and FragmentFAQViewModel keep their current imports. A test should open the FAQ with an identifier, confirm that item is scrolled to, and confirm that an unknown identifier lands on the first item.